Each intermediate word card list should show and count its own words. Today the word array is shared by every instance of the adapter, so whichever adapter was built last decides what all of them display and how many items they report. The pronunciation player also leaks: a fresh MediaPlayer is made for every new card holder, and each tap swaps in a new player without freeing the old one. Separate lists should stay independent, and players should be freed when they are replaced.

`IntermediateWordCardAdapter` keeps `words` as a public static field. The class comment on that field says it outright: the most recently constructed instance supplies the data and item count for every instance. That is wrong as soon as two of these adapters exist with different arrays. The player has a separate problem. `onCreateViewHolder` assigns `player = new MediaPlayer()` for every holder, so the instance made by the previous holder is dropped without ever being freed. `playSound` calls `reset()` and then overwrites `player` with `MediaPlayer.create(...)`. `reset()` does not free the native resources, so every tap abandons one player.

I'll make `words` an instance field. The constructor probably still assigns it through the class name, so it should assign through `this` instead, and any other code that reads the array through the class name will need a look. I'm keeping `player` static on purpose. Sharing it means only one pronunciation plays at a time, and that still works once it is only created when null. In `playSound`, `release()` replaces `reset()`, because the old instance is thrown away right after. Freeing it is the point, and release also stops any clip that is still playing. The same pattern exists in `WordCardAdapter`, `MixedWordAdapter`, `NounAdapter`, `PronounAdapter` and `PrepositionAdapter`, so they get the same treatment, and the comments are updated to match.

A test should build two adapters with arrays of different lengths and check that each one's `getItemCount` reflects its own array. It should also check that creating several holders keeps the same player instance, and that calling `playSound` twice releases the first player before the second replaces it.